DownloadVideoTask still depends on project-local wrapper types: it extends BaseTask and copies itself through GsonHelper. Other classes are being moved onto the real library and framework types. This record should match them, so it persists as a proper database bean and serializes with plain Gson.

Right now DownloadVideoTask extends BaseTask, and its clone() turns the object into JSON with a new GsonHelper. It then reads that JSON back through StringUtil.fromJson into a fresh DownloadVideoTask. In the other classes, the same wrappers are being replaced by their real types: GsonHelper with com.google.gson.Gson, KotlinIntrinsics with kotlin.jvm.internal.Intrinsics, and AppGlobals with FrameworkData. I want this record to follow the same pattern. The database base class is af.db.tables.DbBean, so I import it and extend it in place of BaseTask.

In clone() I change only the serializer. I inline the fully qualified Gson the same way PlayerActivity does, rather than adding an import. The fromJson side stays as it is. One thing to check is whether DbBean adds fields that Gson would now serialize and copy. Those could change what clone carries over, beyond the task fields. I also need to check whether anything relied on BaseTask behaviour. A test should confirm that clone returns an equal task, since equality is by taskKey. It should also confirm that the stored fields survive the round trip.